The credentials interface describes itself as a provider of a screen's title, subtitle and button label. Every repository therefore fetches the Authorization value through getButtonText. Rename its methods so callers read access key, client token and authorization, and readers stop mistaking these credentials for UI text.

In this repository, getRewardsVouchers, getRewardById and getTransactions each read the access token through session.getButtonText() inside withContext(dispatcher) on every call. They then pass it to the api through callApi. The value is really the signed-in user's Authorization header. DefaultAuthDependency builds it as "Bearer " plus the stored token, or an empty string when no token is stored. The name and the interface's doc comment describe a title, subtitle and button label, which misleads anyone reading the network code.

I am renaming the TextProvider methods to getAccessKey, getClientToken and getAuthorization. I am not adding a new interface beside the old one, because that would leave two parallel names for the same credentials. Behaviour must stay the same: the token is still read per call, and the empty-when-signed-out case is unchanged. Every implementer and caller has to move together, including the Java callers, other repositories and the anonymous test providers. The existing tests should keep passing and confirm that getAuthorization's value still reaches the header.